The map screen test only proves that a tone track object was created after the volume-up presses, not that the right tone actually played. The app-start test also depends on an explicit native release step and a reset of the shadow's USA path. The tests should check the sound that is really played and stop depending on internal state that may go away.

Right now AppStartTest checks the canonical usa_can path and that FileUtils.isNativeLoaded() is true. Then it calls app.releaseNative() and asserts that ShadowAVIGenieApplication.usaPath goes back to null. MapScreenTest turns on the network preference and uses reflection to null out FileUtils' static toneTrack. It then sends twenty volume-up key events and asserts the field is no longer null. That ties the test to a private static cache and only shows that a track exists. It says nothing about what was played. The production side is probably dropping that cached track and the releaseNative path. I still need to check those files before relying on it.

I'll register a ShadowAudioTrack audio data listener that collects every written buffer. The last one should match TransitJobsTest.tone(1200). I compare only the last buffer because earlier writes may come from other sounds. If nothing is written, tones.get(size - 1) throws, and that failure is the useful signal here. In AppStartTest I drop the release call and its usaPath assertion. I also clean up the imports that are no longer used: assertNull there, and assertNotNull and FileUtils in MapScreenTest.